The door-status checks for the WBZDM external device compare the PLC reply against byte patterns written as the signed literal -127. A comment has to explain that this means 0x81. The same code also has a small call() wrapper that stores its result in a temporary before returning it. The goal is for these reply patterns to read as the hex bytes the device protocol uses, with no behaviour change, so that maintainers can check them against the protocol at a glance.

Today isDoorAvailable and isDoorClose each build a four-byte array whose first element is the signed literal -127. They compare it with Arrays.equals against the reply, and a null reply gives false. The Javadoc spends a sentence explaining that -127 is 0x81, which shows the literal does not say what it means on its own. Writing the first element as (byte) 0x81 produces the same bit pattern, so equality and the length check behave exactly as before. The open and closed patterns still differ only in the third byte, 1 against 0, and that part of the comment stays.

I am keeping the inline arrays rather than lifting them into shared constants. The change is meant to be cosmetic, and the other files in this pass are doing the same kind of tidying: SpotHolder and BlockResourceManager switch bare 0/1/2 return codes to RedisHelper names, and YJSElevatorDevManage uses a literal colon instead of an escape. In call() I return sendCommand(ip, port, data) directly. A test should check that {0x81,0,1,0} is treated as available and {0x81,0,0,0} as closed, and that null, a reply of a different length, and a reply that is the other pattern each give false.